The rapid alert list screen misbehaves when the network is unreliable. If marking alerts as confirmed or as read fails at the HTTP level, the background worker crashes instead of failing quietly. Rows that have already been read can keep the yellow "unread" highlight, because recycled list rows keep their old background. And when fetching alerts fails, the list shown may not match the emptied data. The screen should survive these request failures and log them. Read alerts should look plain, and a failed fetch should show a consistent empty list.

Right now the two worker threads that PUT to "/alerts/messages/confirm" and "/alerts/messages/read" call TmsHttpRequest.put(...).body() with nothing around it. If that call throws HttpRequest.HttpRequestException, for example because there is no connectivity, the exception escapes the thread's run() and probably takes the app down. I plan to wrap each call in a try/catch for HttpRequestException. On failure I log with Log.e, using Util.getTag(getApplicationContext()) and a message specific to confirm or read, and then return before posting anything to mUiHandler. The local message has to become a final variable that is assigned only inside the try. That is why the method returns on failure: the posted Runnable can then never see it unassigned. I am not adding a retry; logging and skipping the UI update is enough for now.

In the adapter's bind, the yellowHighlightColor background is set when is_read is false, but nothing resets it otherwise. Since RecyclerView reuses view holders, a row bound earlier as unread keeps its yellow when rebound to a read alert. Adding an else branch that sets Color.TRANSPARENT fixes this, and it needs the android.graphics.Color import.

In the fetch task's failure path, mListAlerts is replaced with a new empty ArrayList. The existing adapter probably still holds a reference to the old list, so the count and the displayed rows can disagree. I rebuild mRapidAlertAdapter with the new list at that point. Whether the RecyclerView is then given the new adapter still needs a look in the post-execute code. A test should throw from the PUT and check there is no crash and no UI post. It should bind a read row after an unread one and check the background is transparent. And it should make the fetch fail and check the adapter reports zero items.